When no UPI payment app is installed, tapping Pay on the Add Funds screen still opens an empty "Pay With" chooser. The "No Upi app found" toast never appears. The app should show that toast whenever no installed app can handle the UPI payment, so users understand why they cannot pay.

Right now the click listener wraps the UPI intent in Intent.createChooser and calls resolveActivity on the chooser. The chooser intent is handled by the system's own chooser activity, so it resolves on practically any device whether or not a UPI app exists. That makes the check always pass and the "No Upi app found" toast effectively unreachable. The question that matters is whether anything answers the payment intent itself, the ACTION_VIEW intent carrying the upi data. So I resolve the inner intent against the PackageManager, but I still launch the chooser with startActivityForResult so the user keeps the "Pay With" picker.

The existing test registers a fake ChooserActivity for ACTION_CHOOSER. That only proves the old, misleading check passes. It has to register a UPI-capable activity instead, with an ACTION_VIEW filter for the upi scheme and the default category. It should then assert that the started activity is the chooser. A companion case with no UPI app registered should probably check that nothing starts and the toast shows.